When the same report is matched again with different settings, for example a measure column chosen, the result comes back from the cache as if the old settings still applied. Requests that differ in any setting that affects matching should get results computed with those settings, not reused answers.

The matchId getter on MGRequest builds a key once, lazily, by joining tenantId, data, matchLayer, skipLayer, matchCountry, geoNameColumns, fuzzyMatcher, includeMBR and includeRelatedGeokeys with "|". The key leaves out singleLayerMatch, scoreThreshold, lonLatColumns, countryColumn, geoNameIdColumn, measureColumn, maxRelatedGeokeys and minimumLayerMatchPercentage. The key probably serves as the cache key for match results, so two requests that differ only in, say, measureColumn collide and the second gets the first one's answer. The fix is to append those fields to the same join. I prefer this to a hash or a bypass of the cache because it keeps the existing format and costs only a few string conversions. Null fields simply become "null", as they already do.

The key is memoised on first use. A setter called after matchId is read would still leave it stale. I should check whether the setters reset it. A test should match a report, then send the same report with setMeasureColumn("Country") and expect "is_measure" in the response.